When a login with loginSceneType 2 has to log the current user out first and that logout fails, the caller's login callback never gets an answer and the login just hangs. The caller should be told the login failed so it can recover or retry.

In the branch for loginSceneType 2, the code calls onLogoutInternal with only a success lambda that runs onLoginSuccessInternal. The existing comment says failCallback defaults to a no-op. So when the logout fails, nothing reaches loginCallback and the caller waits forever. Every other path probably ends in a success or failure callback, so this one is the odd one out.

I'll pass an explicit failure lambda to onLogoutInternal that calls callbackFailed with an Exception whose message is "登陆前登出失败". The second argument is false, which I'm probably using to mean this isn't a cancellation or retryable case; I still need to check what that flag means in callbackFailed. This fits better than changing onLogoutInternal's default, which other callers may rely on. Other scene types stay as they are. I'll update the comment to say the caller is now told the login failed.

A test should fake a logout failure for scene type 2. It should check that onLoginSuccessInternal is never called and that loginCallback gets exactly one failure.